Across the Bradesco field components, verification failures are thrown through a needless intermediate pattern: the exception is built into a local variable and thrown on the next line. I want these sites to throw directly, so the validation code stays short and uniform to read. Behaviour must not change.

In the reason-field validation, after dashes are stripped, a value shorter than 4 characters, or one that contains "_" and still has other characters once the underscores are removed, fails verification. Each of those branches builds a BradescoBeanVerifyException with errorCode and "Campo Razão Inválida." into a local named ex and then throws it. The local adds nothing. No fields are set on it, and it is never logged or reused. The same habit appears in the Modulo10, Modulo11, Renavam, Person, CBArrecadacao and CEP components and in AbstractBradescoCommonVerifier, so I'll clean them up together.

I'll replace each pair with a single throw new statement. The constructor arguments stay exactly the same, and so does the order of side effects. In the CEP field, setHighligthed(true) still runs before the throw. In Modulo11, the catch that rethrows BradescoBeanVerifyException comes before the catch for Exception. The lone throw(ex) with parentheses in Renavam gets the same treatment. Nothing changes at runtime. The existing validation tests, such as a too-short value or one with leftover underscores still raising the same code and message, should pass as they are.